The recycler adapters fetch their item views from the view holder and cast each result by hand, for example to ImageView or TextView. These casts add noise and repeat the type already given by the variable. Every adapter's convert method should read cleanly without them, and binding must stay exactly as it is.

In SJeventAdapter.convert I look up ivSpecial, tvTime and tvName with holder.getView and cast each result to ImageView or TextView. The other adapters (SacredListAdapter, MyCollectAdapter, SystemMsgAdapter, MusicAdapter, PicShowAdapter) do the same thing. For the casts to be droppable, getView on VH must infer its return type from the assignment, probably through a type parameter bounded by View. I still need to confirm that in the base adapter before I touch the call sites. I considered typed helpers such as separate image and text getters. That would grow the holder's API for no gain, so I will simply delete the casts.

Behaviour should not change. If an id ever resolves to a view of the wrong type, a generic getView would still fail at the assignment with a ClassCastException, just as the explicit cast does now. The rest of convert stays as it is, including the LGlideUtils call that joins the base path from LUserUtil with getCemetery_img. The main check is that everything compiles. After that, the lists should show the same images and text as before.